The AppNavigator contract in network.service imports feature classes such as NavigateToSignUp, NavigateToVerifyAction, PendingLogoutCheck, CardStatusCheck, RefreshAddressesAction and HelpFragment's DeleteAccountAction, so the network layer depends on UI and feature code. Its comment also promises navigation and loading state, while in practice it shows alert dialogs. The contract should take plain callbacks, describe what it really does, and match the calls the app actually needs.

Today AppNavigator types several button callbacks as concrete classes from app or misc packages. openScreen takes a NavigateToSignUp, openCategory takes a NavigateToVerifyAction, openProfile a PendingLogoutCheck, openBooking a CardStatusCheck, openHelp a HelpFragment.DeleteAccountAction and openVisitDetails a RefreshAddressesAction. Meanwhile showErrorDialog and runAfterLogin already take () -> Unit. Each of those classes is just "something to run when the button is pressed". So the import edges from network.service into feature code carry no real information. I am replacing them all with () -> Unit rather than adding a shared action interface, because the interface already uses plain lambdas elsewhere and showAlertDialog accepts (() -> Unit)?. A new type would only add another layer.

I am rewriting the KDoc to say the actual thing: these are the app's alert dialogs, shown from the current activity by ActivityDialogController, and each action runs when its button is pressed. closeScreen and setLoading do not fit that description, so they go. I am adding a calendar-sync dialog call and a navigate-home call, which the app needs. ActivityDialogController has to follow. Its overrides take lambdas, and several String? parameters become String. Callers that build those action objects probably need to pass lambdas or method references instead. Any caller of closeScreen or setLoading still needs a look. Tests should check that pressing each dialog's positive button runs exactly the passed lambda once. For the error dialog, pressing "no" should run nothing of ours.